When a widget is being set up and there is pending configuration data whose widgetUid does not match any registered Widget, the pending data is still written to the database. The default path then inserts its own row for the same app widget id, so one id ends up with two entries. Only one row should be stored in that case.

Right now the branch in WidgetInitConsumer runs whenever `pending` is non-null. It logs the pending data and works with `AppHolder.database`, probably writing the pending entry there. Only after that does it call `WidgetRegistry.findWidget(pending.widgetUid)`. If that lookup returns null, `it0` is set to null. The existing comment says this sends control to the default branch, which inserts its own row for the same id. So an unknown widgetUid is treated as "no pending data" only after it has already been stored, and that is where the duplicate comes from.

I plan to resolve the Widget first and enter the branch only when it is non-null. A pending entry that points to no registered Widget then skips the database work completely, and the default branch becomes the only writer for that id. I am hoisting `widget` to a variable declared before the branch, so the inner declaration becomes a plain reassignment. That repeated lookup is now mostly redundant, but it is harmless, and keeping it keeps the change small. I will update the comment in the else branch to match. A test should pin down two cases. First, pending data with an unknown widgetUid leaves exactly one row for the app widget id. Second, pending data with a registered widgetUid still takes the UI-update path as it does today.